In ContactReader, the catch blocks that close the contact and phone cursors name their caught exceptions with odd numbered suffixes, t2 and t3. This makes the cleanup code harder to read and maintain. The names should be plain and consistent, and behavior must stay exactly the same.

Right now the nested cursor handling in ContactReader catches Throwable twice. The inner catch wraps the phone cursor loop and names its variable t3. The outer catch wraps the contact cursor loop and names its variable t2. Each catch passes its throwable to CursorUtil.closeFinally with the matching cursor and then rethrows it. After a normal exit, closeFinally is called with null. The numbering tells the reader nothing. It hints at some hidden t1 and suggests the names must differ, which they don't.

The two catches are separate handlers. The inner one belongs to a try that sits inside the outer try body, not inside the outer catch. Both can therefore use the same name, t, without clashing. I'll keep the structure and the closeFinally calls as they are and only rename, so close and rethrow ordering can't change. A test should check that the phone number is still read and that both cursors are closed on success and when an exception is thrown.